The bill manager's filter dialog lets the user pick a community, tower, unit and floor along with a start and end time. Today only the time range reaches the visible bill list. The location choices are dropped, so the list is not narrowed to the chosen building. The picked location should filter the unpaid, paid and arrears lists too.

In BillMangerActivity, the tv_select handler opens BillMangerSelectFragment. Its select callback posts the times on the EventBus. It then calls freshData(st, et) on whichever of unPayFragment, payFragment or arrearageFragment matches currentItem. The callback already receives a, b, c and d, which are probably the community, tower, unit and floor ids, but it never passes them on. So the refreshed list ignores the location filter.

I want to pass the four ids straight into each page's freshData, in the same order the fragments expect: community, tower, unit, floor, then start and end time. The fragments keep those ids in fields so that pull-to-refresh, load-more and initData keep sending them to repBillList. That signature and the presenter change have to land together with this call site. The null checks on each fragment stay as they are. A test should pick a location, then refresh or load more on the current tab, and confirm the request still carries the ids.